The selection widget class in javax.microedition.ui has the one-letter name `m`. Every form that offers a pick list or checkbox group refers to it that way, including the color editor's red, green, blue and alpha percentage choices. A reader cannot tell what `m` is without chasing it down. The class should carry a descriptive name that says it is a choice group, and every place that declares, constructs or subclasses it should use that name, with no change in behaviour. This makes the UI code readable and easier to maintain.

In ColorEditor the four fields redChoice, greenChoice, blueChoice and alphaChoice are typed as `m`. They are built with a label, the mode value 4 and a shared array of percentage strings ("0", "10", …), and selectNearestChoice takes an `m` parameter. The field names already make clear these are choice groups, but the type name hides that. The same opaque type appears in the version list, route chooser, sound settings, search screen, NMS search dialog, map download screen, track editor and the properties menu, which subclasses it twice.

I'll rename the class itself to ChoiceGroup rather than add a wrapper or subclass alias. A wrapper would leave two names for one thing, and PropertiesMenu extends the class directly, so only a true rename keeps every caller consistent. The change is purely a rename: constructor arguments, the mode integers such as 1, 2 and 4, and method calls like `a(...)` and `b(0)` stay exactly as they are. I'm deliberately not renaming other single-letter types such as `at` or `av`, or those short method names, to keep this step small.

Everything that imports `javax.microedition.ui.m` or writes it fully qualified has to switch over, including files beyond the ones I've listed, or the build breaks. A search for remaining references to `m` in that package is the real check. There is no new logic to test. A full compile plus a quick check that the color editor still picks the nearest percentage, such as 200 mapping to "80", should be enough.